Toast calls across the app pass bare integers as the duration, such as 0 and 1, so a reader has to remember which length each number means. Every toast should name its duration with the platform's constants, without changing how long any message stays on screen.

In the receiver, when a "SERVICE_ERROR" broadcast arrives while the owner is visible, the code shows the "treadmill disconnected, please reconnect" toast with a literal 0 as the duration and then calls disconnectTreadmill. Other callbacks use a literal 1, and some of them carry comments explaining that 1 means LONG. Those comments exist only because the numbers say nothing on their own. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG makes the intent plain and lets those explanatory comments go.

The mapping has to be exact, because this cleanup must not change behaviour. 0 is LENGTH_SHORT and 1 is LENGTH_LONG. This receiver keeps the short duration, and the callbacks stay long. I only touch the duration argument, leaving the visibility check and the disconnect call as they are. Toast is probably already imported wherever makeText is called. There is nothing useful to unit-test beyond the existing behaviour. A review or lint pass should confirm that no integer-literal duration remains in the files still to be changed.